The search result adapter that binds rows of view types 41, 42 and 43 no longer builds. The shared adapter base, the view holder, the list item model, the card position tracker, the contact and container types and the remote-config click reporting have all been renamed or moved. The adapter needs to match those current APIs. Rows should still render as they do now: titles, subtitles, icons, covers, live and duration overlays, and caller-id actions. Result clicks should still report the same source key, package, rank and card location, so search analytics stay consistent.

Right now the adapter overrides `bind`, looks up views with `getViewOrNull`, reads `listItem.viewType`, and swaps data in `submitList` through `updateItems` after running `DiffUtil` with a `SearchDiffCallback`. For click reporting it uses `CardCache.indexOfCard` and `getCardOffset`, `SearchSourceEddy.tag`, `source.kind`, and `SearchRemoteConfig.reportResultClick`, which takes a trailing 24. It casts the container to `SearchableContainer` to read `componentName`. The type 43 cover clips through a `CornerOutlineProvider` built from the adapter itself. All of these names belong to APIs that have moved elsewhere, so this file has to follow them.

The rename is mostly mechanical, but I want the behaviour to stay identical. I'm switching to `bindItem`, `getView`, `type`, `setItems` and `DiffCallback(4, list, this)`. The order in `submitList` stays the same: compute the diff while the old list is still held, apply cover sizing from the first item, call `setItems`, then dispatch. Keeping that order is what lets the notify calls line up with the new contents. `ContactSearchable` now comes from `app.contacts`. The container cast targets `model.AppFinderContainer` and reads `component?.packageName`. Card position comes from `CardScrollTracker`, and the eddy value from `SearchSourceEddy.lastValue`. In `logEvent` the beacon read becomes `SearchSourceBeacon.sourceId`, although `from` is still unused there.

Reporting is the one place I don't want a blind rename. `reportContentClick` has a different parameter list from the old call. It takes an extra null after the existing null, and there's no trailing 24. I still need to check its signature so that `resultRank` and `cardLoc` land in the right slots. A silent shift there would corrupt analytics without failing the build. `getSourceKey` keeps the "best_match" override and otherwise uses `source.reportName`. I should confirm that `reportName` yields the same strings `kind` did, so the report keys don't change.

For the cover outline, I could keep a provider that reaches back into the adapter. Passing `cornerRadius.toFloat()` to `RoundedOutlineProvider` is cleaner, because it drops the dependency on the adapter and uses the same 12dp radius that already drives the bitmap transform. I'm also removing `private val` from the `context` parameter. The base class probably already exposes a context, and a private duplicate would probably shadow or clash with it. I'm making `bestMatch`, `compact` and `source` public because collaborators such as the click listeners probably read them. I'll check who reads them before assuming.

Several edge cases stay as they are. A null item, or an item that isn't a `ListItem`, still throws at the cast. A non-contact entry still needs the container to be an `AppFinderContainer`, otherwise the cast throws. Only the first item of the list decides cover width and image options. `imageLoadOptions` stays null until a list starting with type 42 or 43 arrives. Caller-id rows still re-anchor the title on every bind, depending on whether contact info is needed.

Other adapters and click listeners are moving to the same base names in the same sweep, including `bindItem`, `getView` and `CardScrollTracker`. They need to be consistent with this file.

Tests should pin down a few things. `getSourceKey` should return "best_match" for best-match adapters and the source's report name otherwise. Contact entries should report an empty package. Card location and rank should stay 1-based, so position 0 gives rank 1. The arguments to `reportContentClick` should arrive in the intended order. A type 41 item with and without contact info should toggle `group_actions`. After `submitList`, the adapter should hold the new list when the diff updates are dispatched.